The vertxuno HTTP client code imports Vert.x through a relocated package prefix (com.garterel.ibm.hmc.io.vertx...) rather than the standard io.vertx packages. Callers and tests that use plain Vert.x types can't hand them to this library, and that blocks a reusable client. The library should compile and work against the regular io.vertx API.

In this file every Vert.x type comes from com.garterel.ibm.hmc.io.vertx. That covers Future, Promise, Vertx, Buffer, HttpMethod, RequestOptions, JsonObject, and the web client's HttpRequest, HttpResponse and WebClient. The same prefix shows up in the sibling send helpers. It ties the module to the relocated copy, so a test that starts an HTTPS server with plain io.vertx types would hand the client objects of a different class. I am about to add a per-host wrapper over HttpClient and shared send and logging helpers. Both should use standard types, so the whole package has to move at once.

The fix is an import swap to io.vertx.core and io.vertx.ext.web.client, with no change in behaviour. The other imports stay as they are, including ExUnoException, Repr and ConnectException. I also have to check that the build depends on stock vertx-core and vertx-web-client. Callers outside the package that still use the relocated types probably need the same update, and I'll look for those. A test against a local self-signed HTTPS server should confirm that these types work together, and that status codes, timeouts and the limit on concurrent requests still behave as before.